The Robolectric tests each reach view text through their own helpers. Some go through the Ui class, some through local methods such as AboutTest's showsText and post. Finding a view by id or by its text, clicking a row by its label, and posting to the test server are done in slightly different ways from one test to the next. I want one shared set of these helpers so every test reads view text, finds and clicks views, and talks to the server in the same way.

Right now CabinsTest reads the flight number, the cabin's discount, ticket count and price, and the rule dialog's refund and change texts through Ui.text. FlightListTest, FlightQueryTest and CityPickerTest do the same. Ui also provides click and find, and AboutTest has its own showsText tree walk and a post wrapper around TestServer.post with a base URL. These are generic helpers about views and the server, and having them spread across several classes means duplication. I'll put text, click, find and a base-less post on TestServer, next to start, runUntil and imageColour, and keep Ui for app-specific steps like form, search, first, research and timetable.

In CabinsTest this only swaps the callers. The decor-view lookups for the dialog still go through rule.getWindow().getDecorView(). TestServer.click takes a View root, so CityPickerTest has to pass city.getWindow().getDecorView() instead of the activity. text, however, keeps accepting both activities and views. AboutTest drops showsText and checks titles instead, and loggedIn calls TestServer.post directly. Ui's old text, click and find probably need to be removed, and any remaining callers in the files I haven't touched need checking. The existing CabinsTest assertions stay the same and should keep passing unchanged, since the expected strings must still match exactly.